Several guidance tests each build their own simulated GPS location, setting the same fields by hand: GPS provider, bearing 90, accuracy 5, time and elapsed-realtime stamp. The copies can drift apart. I want one shared way to make an eastbound test fix, so that all the tests feed the same kind of location.

Today the fix helper in SimulatedGuidanceTest advances the shadow clock by 25 s, then builds a Location by hand. It uses the GPS provider, latitude 37.5, speed 15, bearing 90, accuracy 5, the given time, and an elapsed-realtime stamp from SystemClock. GuidanceScreenTest, RerouteTest, V2xTest and SDKManagerTest repeat the same block. The only things that vary are longitude, latitude, speed and time. GuidanceFixture already holds shared setup such as the route request, so a static fix(lon, lat, speed, time) there fits naturally. A base class or a builder would be more machinery than four parameters need.

The elapsed-realtime stamp has to be read inside the factory, after the caller has advanced ShadowSystemClock. Every call site already advances the clock before it builds the location, so moving the read into the factory keeps the timing the same. Once the block is gone, the android.os.SystemClock import is unused in this test and in most of the others. GuidanceFixture gains the Location and SystemClock imports. Running the existing tests unchanged should confirm that behaviour is the same.